In the function-reference dispatch code, every case reaches the object a callback is bound to through a field called `a`. The name says nothing, so each cast such as `((LinkActivity) this.a).p(...)` or `(PaymentAuthWebViewActivity) this.a` reads as an unexplained single-letter lookup. Reviewers have to track down the field's declaration to learn that it holds the bound receiver. I want that field to have a descriptive name that states its role, used the same way in every dispatch class that reads it. Runtime behaviour must stay exactly the same.

In `LibraryFunctionRefCases`, the dispatch method switches on `kind`. Each branch casts `this.a` to a particular type, and most call one method on it. That type is an activity in some cases, a view model or widget in others, and `rh.e_2` in the default branch. Most branches then return `Unit.INSTANCE`; a few return the call's result directly. So `a` is the bound receiver of the function reference, and everything else in most cases is argument unpacking and null checks on `p0`. The same field is read in `LibraryDispatchFunction3Cases`, for example as `(I0.E_2) this.a` and `((uj.e_2) this.a).onUndeliveredElement`. It is therefore probably declared once in a shared base class rather than in each dispatch class, though I still need to confirm where it lives.

The problem is readability only. With a one-letter name, every case looks like it pulls from some arbitrary slot. Comments such as the one on the default branch ("the target must be of type rh.e_2") have to explain what the field is instead of the field explaining itself. Naming it `receiver` matches what it is: the object the method reference is invoked on. It also matches the language used for function references in general.

I considered two lighter options. One is a documenting comment on the field. The other is a second, well-named accessor that returns `a`. Both leave the old name at every use site, and the accessor would give two names for the same value, which is worse than one bad name. Binding a well-named local in each case, as case 7 (`f`), case 24 (`pawAuh`) and case 26 (`holder`) already do, would mean touching every branch anyway and would still leave the declaration cryptic. Renaming the field itself fixes the problem at its source and keeps each call expression the same shape.

This is a behaviour-preserving rename. Every cast target and every method call stays as it is. The `Intrinsics.checkNotNullParameter` calls on `p0`, the `getClass()` calls on the locals in cases 7 and 26, and the `Intrinsics.checkNotNull` on `onUndeliveredElement` in the Function3 cases are all untouched, and no ordering changes. Cases that bind the receiver to a local only change the right-hand side. I also need to check three other places:
- whether anything reaches this field by name through reflection, string lookup, or keep/serialization rules, since a rename would silently break those;
- whether any subclass or other file declares its own field named `a` that shadows the base one;
- that I don't rename an unrelated `a` by accident.

Beyond this file and the Function3 dispatch class, the field declaration and its constructor assignment have to change. So does every other dispatch class that reads `this.a`, which probably includes more arities than the two I know of. A project-wide search for `this.a` in these dispatch classes, followed by compiling, should catch any missed reads. A missed read would fail to compile unless another `a` is in scope.

Since the behaviour is unchanged, compiling is the main check. Existing tests should pass unmodified. A useful pinning test would build a function reference with a known receiver and a given `kind`, invoke it, and assert the call landed on that receiver with the argument passed through: for instance that case 10 returns the receiver's `X(j)` result, and that an unmatched `kind` reaches the default branch's `X` on an `rh.e_2`. In the Function3 class, the test should confirm that a null `onUndeliveredElement` still throws in case 11.